Many Latvian UI strings show up in the wrong places. The Latvian strings class returns text under the wrong method names. The "disconnected, reconnect?" prompt is returned for the generic exceptional error. "Nobody showed up" appears where "get in touch" belongs. A cargo truck label is returned for an authentication failure, and "Jā" is returned for the cancel-order confirmation. Every accessor in the Latvian locale should return the text that matches its meaning, as the other locales are meant to, so Latvian users see the right message in each screen and dialog.

Right now the Latvian strings class implements every accessor of LocalizedStrings, but a large number of them return text meant for a different key. Some examples: withdrawalLimitExceeded() returns the withdrawal-limit sentence, while exceptional() returns the disconnect prompt. appOffDuty() returns "Sazināties". getInTouch() returns "Neviens neatbrauca". driverNoShowReason() returns "Jums nav atļaujas". cardHasActivePayments() returns "Maksājums ar karti", while pinOnMap() returns the sentence about a card that cannot be deleted. Many of these form chains: the text one method should have sits under another name, and that name's proper text sits under a third name. Some chains are plain swaps, such as electrician()/electrician2(), noDontCancel()/noDoNotCancel() and validationError()/validationErrorPeriod().

The cause is that names and bodies got out of step. The Latvian text in each body is right for some key, but it sits under the wrong method. So the fix is to put the right method name on each existing body and leave the strings alone. Renaming declarations keeps each translation next to any comment written about it. For example, the note on the "ja" entry about the caller adding spacing and the note that one entry returns the plain digit "2" both stay with their strings. Moving return values between methods would do the same thing at runtime, but it would separate those comments from their text. A key-to-string table would be a restructure that none of the other locale classes use, so I stay with one overriding method per key.

The main risk is bookkeeping. Because the renames form cycles, every name from LocalizedStrings must still appear exactly once after I finish. The @Override annotations and the interface contract help here. A duplicate name or a missing implementation fails to compile, and so does a name the interface does not declare. I use names the interface already has, such as validationErrorPeriod, noDontCancel, openSidedTruckWithTrailer and orderPaymentCreditCard, and I add nothing new.

Several doc comments refer to a sibling accessor that returns the same text. Once names move, those references have to follow. The comment on the second "Maksājums ar karti" method must point at orderPaymentCreditCard(), and that method itself now becomes acceptsCreditCard(). The "same text as" notes for the cancel pair and the validation pair must name the new partner too. Otherwise the comments would describe the wrong method. The Mongolian, Hebrew and Estonian classes are being realigned in the same way. Hebrew also has a comment naming sibling accessors that needs the same care. Any other locales probably need the same audit, and that still needs a look. Callers of LocalizedStrings should not change, because the interface itself stays the same.

Some of the text is duplicated on purpose: "Dzēst", "Validācijas kļūda" and "Maksājums ar karti" each appear twice. For those, I check that both methods in each pair still exist and still return identical text, with the comment on the right one. I also check the near-duplicates that differ in meaning. "Jā" belongs to yesLabel() and "Jā, atcelt pasūtījumu" belongs to confirmCancelOrder(). "Neatcelt" belongs to noDontCancel() and "Nē neatceļ" belongs to noDoNotCancel(). "Kļūda. Lūdzu, mēģiniet vēlreiz." belongs to somethingWentWrong(), not tryAgainLabel().

A test should pin specific accessors to their expected Latvian text. Useful checks are that exceptional() returns the withdrawal-limit sentence, notAuthorized() returns "Jums nav atļaujas", somethingWentWrong() returns "Kļūda. Lūdzu, mēģiniet vēlreiz.", yesLabel() returns "Jā", unitNumberOne() returns "2", and signOut() returns "Izrakstīties" while loginLabel() returns "Ieiet". It should also assert that each swapped pair, such as electrician() and electrician2(), returns distinct text in the right order. Finally, it should check that the documented duplicate pairs return equal strings.